Several production-list tests skip parts of the screens that people actually use, and they check too little of what gets saved. The material-requirement test sets its planned completion date by calling the screen's callback directly, so the date picker is never used. Neither that date nor a processing order's document date is checked against the server. The counter-audit-then-edit path for processing orders is not covered. The dispatching test only reads a seeded queued tanker. I want these flows driven through the real controls and checked on the records the server receives, so regressions in them get caught.

The material-requirement test in this class fills in the planned completion date with `add.notice(java.util.Date())`. That goes around the date picker entirely: if the picker's dialog or its confirm button stopped working, or if the screen formatted the date differently on the way to the server, the test would still pass. What I want is to tap `rlPlannedCompletionDate`, confirm the dialog it opens, and then assert that the saved requirement's `plannedTime` equals `java.time.LocalDate.now().toString()`. The picker opens on today, so today is the only value I can predict without scrolling wheels. The helper for this belongs in `ProductionScreens` as `pickDate`. It clicks the field and then presses `R.id.btnSubmit` on `ShadowDialog.getLatestDialog()`, which lets both the requirement test and `enterOrder` use the same path.

`enterOrder` now picks today as the processing order's date, and it waits for the order number to change after the pick, because the number is probably derived from the date. This test should therefore pin `taskDate` on the stored order to today's ISO date. The details screen also shows the author (制单人) in `tvCodingTxt`, and nothing checks it yet. Since 张三 is the worker `enterOrder` picks, I'll assert that the field reads 张三.

The bigger gap in the processing-order test is what happens after an order has been audited. It should be possible to counter-audit it from the list and then open it for editing. I'll grant `account_cwzwclprocessingorder_toExamine` and `_edit` in `PowerBean`, select the row with `Taps.rowOf(rows, task)` and its `Rl_img`, and check that `tvDeApproval` becomes enabled before tapping it. That check matters because a disabled button would make the rest of the test pass vacuously. After the tap I wait for `auditorState` to read "0" on the server's record.

There is a timing problem next. The list reloads on its own, and swiping a row while the adapter is still rebinding is flaky. So I'll wait until the view model's processing-order list has every record at `auditorState == "0"` and `rows.hasPendingAdapterUpdates()` is false. Only then do I bring the row into view and choose "编辑" from its swipe menu. The edit screen counts as loaded once `tvProductionWorkersValue` shows 张三. That confirms the edit screen reads the worker back from the stored order rather than starting empty.

In the dispatching test, only "鲁B10001" is read from the queuing list today. I'm renaming the test to describe the new behaviour: a truck added through the screen's add function lands in the queue and stays apart from the leftovers. It grants `account_jbtrucks_add` and calls `executeFunction()`. It then enters "鲁B10009", status 0 (正在排队), in/out status 0 and 12 cubic metres, and saves. After reopening the list, `rvQueuingTanker` should read "鲁B10001" then "鲁B10009", and `rvLeftoverTanker` should read only "鲁B10003". The order in that list assertion matters, and so does the leftover list staying untouched, because this is what shows the status picked on the add screen decides which list a truck appears in. `PlantScreens.rowTexts` gives me several rows at once. I still need to check whether it scrolls the recycler view or only reads rows that are already bound.

The new code needs an import of `Taps` from the stock package. I'll call `StandInSession.freshTaps()` before each save or counter-audit tap, as the existing tests do, probably so that repeated clicks aren't debounced. The processing-order test reuses `first` as a live server record when it waits on `auditorState`. That only works if the server updates the stored object in place, so that still needs a look before I rely on it.